The class that the loading indicator's sweep-arc mode hands to the cache scope is called `SweepGradientDrawer`. The name misdescribes what it holds and does, so readers confuse it with the actual drawers. Give it a name that describes its role, with behaviour unchanged.

In mode 2, `LoadingIndicatorDrawer` builds a sweep arc. It computes the center point, the gradient, the brush, the top-left offset, the arc size, a packed corner radius and a `j3.i_2` stroke, along with a `Matrix`. It then passes all of these plus `this.progress` to a new `app.chat3.SweepGradientDrawer` inside `cacheScope.b(...)`. That object probably updates the matrix and applies the gradient transform each frame rather than drawing anything itself. It sits in `app.chat3`, apart from the real drawer in the `app.animation` package, so the `Drawer` suffix misleads.

The fix is a pure rename to `SweepGradientTransform`. Here that means changing the import and the constructor call, with the argument order and values kept the same. The class file in `app.chat3` has to be renamed too, and I still need to check for any other references to the old name. No behaviour should change. A check of the loading animation rendering should show the sweep arc and its rotation exactly as before, and a build confirms nothing still refers to the old name.